The view binding classes and the team match adapter read view ids from `R.ViewIds` rather than from the standard `R.id` resource class. Affected code includes the group team match view and item bindings, several single-view bindings, and `TeamMatchAdapter`. Android's resource compiler generates view ids under `R.id`, so these references do not point at the generated ids and the binding code cannot resolve them. Every id lookup in these binders and in the adapter should use `R.id`. Layout binding and the team match list should then work again, with no change to what they look up or how missing views are reported.

Right now each `bind` method in these binding classes sets the local `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In the group team match view binding that happens twelve times, covering arrow, the enter button and its icon and text, the game title, head_1 through head_3, room_detail_lv, the owner head layout, the detail layout and the status text. `TeamMatchAdapter` does the same in its `findViewById` calls when it inflates a row. Layout ids are generated into the nested `id` class of `R`, so `R.ViewIds` is the wrong holder. It is unclear where that name comes from. My working assumption is that these references fail to compile or resolve against the generated resources.

The fix is to rename the holder to `R.id` at every site and leave everything else alone. Some files use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, as in the emoticon and wedding dialog bindings. Those should keep their qualification and only swap `ViewIds` for `id`, because they probably need that qualifier to tell apart two `R` classes. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing it, because it would duplicate every id by hand and fall out of date as layouts change.

The control flow stays the same. Lookups still run in field order inside the `missingId` labeled block, and the first null still breaks out with `id` holding that resource. The comments about head_1, head_2 and head_3 being checked separately still hold, and so do the notes on unchecked casts throwing ClassCastException, for example for room_detail_lv. I'm deliberately leaving that cast behaviour as it is, since it is outside this change. The id names themselves don't change. Each one still has to exist as an `android:id` in the matching layout, and that is worth checking for names like `head`, `tv` and `coin`.

More files than these probably carry the same `R.ViewIds` pattern. I'll search the whole project for `ViewIds` and convert every hit, including any hand-written adapters like `TeamMatchAdapter`. A leftover reference would fail on its own, and fixing only some of them would leave things inconsistent. I also need to make sure nothing actually declares a `ViewIds` class that other code depends on.

For tests, the main check is that the module compiles. Beyond that, I want a binding test that inflates the group team match view and checks that `bind` returns non-null views for all twelve fields. A second test should remove one id, such as head_2, and confirm that the resulting exception names that id. For the adapter, `getView` on a fresh row should fill in the holder fields and set the enter button text.